The image-group model's method for counting images is called setCount(), yet it takes no value and just adds one to the count. That name misleads anyone reading the photo, video and hidden-media screens. The name should say that it increments, so callers are clear.

ImageGroupModel has a setCount() with no parameters. Its body is count++, and its doc comment says callers call it once for each image they put in a group. In PhotoOptimiseActivity, both branches call it on every image: the one that builds a new groupModel and the one that updates the existing group found via indexOf. A reader sees "set" and expects an assignment, so the calls look like they overwrite the count rather than accumulate it. I'll rename it to incrementCount(). The other option, giving setCount an int argument, would change the behaviour and push counting onto every caller. The rename keeps the behaviour exactly as it is.

Because the method is public, every caller has to change in the same step. That means PhotoOptimiseActivity, VideoOptimiseActivity, and both paths in HiddenImagesActivity and HiddenVideosActivity. I'll also search the project for any remaining setCount() references. A test should check that a group holding N added images reports a count of N.